Across the activities and fragments, several things are written as bare literals. Request codes such as 1 and 2 are used for the photo editor and for gallery picks, and the intent extra key "fileName" is retyped wherever an image path is passed. In SelectedCollageActivity the API check also compares against the raw level 19. Each screen has to agree with the others on these values by hand, so a typo or a later renumbering in one place silently breaks result routing. The aim is one shared definition of each value, with behaviour unchanged.

Right now SelectedCollageActivity's onActivityResult looks for the "fileName" string extra to update a collage slot. It routes editor results by checking requestCode == 1, splitting RESULT_OK from RESULT_CANCELED. The media-scan branch checks Build.VERSION.SDK_INT >= 19. All of these are magic values. The editor request code has to match what ProfilesActivity passes to PhotoEditorBuilder.startActivityForResult. The "fileName" key has to match what ImageActivity puts on its intent and what EditImageActivity reads. Nothing ties them together, and 1 and 2 mean different things in different screens. In EditProfileActivity, 1 is the gallery and 2 is the camera. In ProfilesActivity, 1 is the editor and 2 is the gallery.

I'm moving these into a shared Constants object in com.galvidor.utils: IMAGE_FILE_NAME, PESDK_RESULT, GALLERY_RESULT, the EditProfile request codes, and the JPEG prefix and suffix. The API check uses Build.VERSION_CODES.KITKAT instead of a new constant, because the platform already names that level. I'm keeping a central object rather than private per-class constants, because the senders and receivers of these values live in different classes and must agree.

The values have to stay the same as today, or in-flight results and existing routing change. IMAGE_FILE_NAME must still be "fileName", and the editor code must still equal what every caller passes. Each file that uses these values needs the Constants import, and other call sites still using the literals need a look. A test should check two things. First, a result carrying the file-name extra still updates the collage slot. Second, editor OK and cancel results still reach their branches under the shared request code.